The frame list and frame element code uses identifiers made of non-ASCII symbols such as £, £C, þ, þPh, þRme and ß for range lists, counts, loop indexes and index lists. This includes the public field on the frame element that holds one range list per frame program. The names say nothing about their role. They are awkward to type and search for, and they can break with editors, diff tools or build setups that do not handle the source encoding well. The code should use plain, descriptive ASCII names throughout, with no change in behaviour, so that it can be read and maintained safely.

Right now most methods in this list class work through names like £ for a range list, £C for its size and þ for a loop index. The init routine keeps three index lists called þPh, þP and þS, plus counters þR, þPue, þSgr and þZsR. indexOfValue takes a list named ß. The frame element exposes a public field £ of type List<List<Range>>, one entry per frame program in program-list order, and rangesOf picks an entry out of it by restrictionState.rahmenIndex. Nothing about these names is wrong for the compiler. The trouble is purely that nobody can tell what they mean, and the non-ASCII characters depend on the file encoding being honoured everywhere the source travels.

My plan is a strict rename with nothing else touched. The per-program field and the local range lists become ranges, the size becomes rangeCount and loop indexes become ix. The three collected index lists become phaseIxList, pueIxList and sgrIxList, and their cursors become phaseIx, pueIx, sgrIx and zsrIx. The main element loop variable becomes elementIx, and indexOfValue's parameter becomes values. One leftover is the local int þFound in the interval check. It is only ever set to 0 as far as the lines I change go, and I simply call it found.

I considered wrapping the public field behind an accessor while I'm at it, since that would give it a readable name without exposing the list. I'm not doing that. It mixes a structural change into what should be a mechanical rename, and the current pattern of callers appending to e.ranges in init relies on direct access. Keeping the field public and final with the same type means only the name changes. For the same reason I leave the German identifiers such as nextEndeBereichT, Rahmen, Rme and rBchnrAlt alone. They are readable ASCII and belong to the wider code base's vocabulary.

The field rename forces a matching edit in the frame element class, both the declaration and its doc comment. Any other code that reads £ from a frame element would stop compiling. I still need to search the project for other references and update them in the same change. Comments that mention e.£ also get the new name so they stay accurate.

Edge cases are about not disturbing logic while renaming. In nextStartBereichT, one loop-local ix shadows nothing, because the outer method has no other ix. The init routine declares int ix separately in three sibling branches, which is fine since each is block-scoped. The second loop in init reuses elementIx as its loop variable. That loop is separate from the first element loop, so there is no clash, but I want to double-check that it sits outside the first loop's scope. I also have to be careful that the local ranges list in init's second loop and the field e.ranges remain distinct: the local is added to the field, then filled.

Since behaviour must not change, tests should pin down existing results rather than new ones. For a loaded frame program, I want to check nextEndeBereichT and nextStartBereichT for a few times, including times wrapped past the cycle time tu. I also want to check that the allowed-interval check returns the same booleans as before, and that a rahmenIndex of -1 still yields -1 or false. For init, the refTyp and refId assignments per element and the count of range lists per element (one per program) should match what the code produced previously.